A link test that sends a run of "w" frames and acknowledges each one is flaky. The next "w" or "x" sometimes gets sent before the client has processed the previous acknowledgement, so the returned kind numbers vary. The test needs to give deterministic results every time.

Right now the loop sends "w", reads back the kind, and acknowledges it with send(0, 83, kind). It then immediately sends the next "w" while the kind is below 60, and after the loop it acks once more before expecting 61 for "x" and 62 for "y". Nothing waits between an ack and the following send. The client may not have consumed the ack yet, so the kind it hands out for the next frame depends on timing. That race is the flakiness.

I'll pull the ack into a small helper that sends the 83 frame and then waits for nothingPending, reusing the waitFor pattern the test already uses at its end. I use it both inside the loop and for the final ack. That way the assertions on 61, 62 and 1 always see a settled queue. The later 84/83 sends are already followed by a wait, so I leave them as they are.